The host run attaches the activity's window right after launch, so every ad flow before the Jalreza inline page runs with a visible window. Only the Jalreza inline page should run with the window shown, after the earlier pages have played through.

Right now start() calls AppHost.showWindow(app.get()) straight after launchController, then waits 5_000 in runFor. Every flow that follows runs with the window already attached: VeltanexAd and the rest, through ImobilePage, ElvoviaApp and AdgApp. That window is probably only needed for JalrezaInlinePage, whose inline view likely depends on being attached or laid out. Showing it from the start changes how all the earlier flows behave, so they are not exercised in the windowless state they should run in. I'll drop the early call and show the window just before JalrezaInlinePage.playThrough.

Once the window is shown, layout and attach callbacks need a moment to settle on the looper. So I'll follow showWindow with AppHost.runFor(() -> false, 2_000), the same idiom the method already uses after launch. The pause/stop and background steps after Jalreza stay as they are. A check should confirm that the earlier flows still finish without a window and that the Jalreza inline ad renders once the window exists.